In the warning user group form, a row whose user is empty makes the form fail when it fills in department and position for each row. Also, if a user's jobs are all part-time, the row keeps the department and position it had before. Empty-user rows should be skipped, and part-time-only users should get blank department and position, so the data stays correct.

The loop over the user entry rows reads KEY_USER as a DynamicObject. It then calls getDynamicObjectCollection("entryentity") on it right away. For a row with no user selected, that value is null, so the call fails. Such a row has no department or position to fill, so I just continue past it. Separately, the per-row update clears KEY_DEPARTMENT and KEY_POSITION only in the else branch. When a user exists but every job is part-time, the loop finds no non-part-time job, and nothing is written. The row keeps stale values, which is what the old comment says.

The loop already returns early after setting values from the first non-part-time job. So I can move the two clearing calls out of the else and run them every time the method falls through. That one spot covers both the cleared user and the part-time-only user, with no extra flag. A test should check four cases: an empty-user row is skipped, a part-time-only user ends up with null department and position, a cleared user does too, and a user with a full-time job still gets that first job.